After a teacher reviews a member's writing job and returns to the review screen, the tab titles update correctly ("待批阅：0人", "已批阅：1人"), but the pages underneath still show the old lists. The pager pages should show the refreshed fragments so the lists match the counts.

In BaseFragmentPagerAdapter, getItemId falls back to the position, and getItemPosition keeps its default. When the review screen refreshes, it probably swaps new fragments into mFragmentList at the same positions. FragmentPagerAdapter then finds the fragment it already holds under that position's tag and reuses it, so the stale list stays on screen while only the titles change. I am making the id depend on the fragment's identity through System.identityHashCode. A replaced fragment then gets a new tag and is instantiated fresh. getItemPosition returns the index from mFragmentList, or POSITION_NONE when the object is no longer in the list, so notifyDataSetChanged drops the old pages.

Identity hashes can collide in rare cases. I accept that for a list this small. The existing test checks the tab titles after finishing a review. It should also lay out the ViewPager and assert that each page's recycler_view adapter count matches: 0 on the first page and 1 on the second.